When opening the H.264 decoder fails partway, a codec instance that was already created is left unreleased. Repeated decoder resets can then pile up codec instances and break recovery. A failed open should free what it grabbed, and the reset path inside decoding should reopen the decoder correctly.

In OpenDecoder the catch block logs the exception and sets ret to 1, but it leaves mediaCodec alone. If creation succeeded and configure or start then threw, the object stays non-null and its codec is never released. The check right after still sees ret == 1, so I release and null mediaCodec inside the catch itself. That one spot covers every failure inside the try, and it leaves the field in the state the later null check already expects. Hardware codec instances are a limited resource, so leaking one on each failed open can probably make later opens fail too.

The reset branch in the decode path calls CloseDecoder, then OpenDecoder(0), then decodes again. I am switching that argument to 1. I still need to check what the parameter selects inside OpenDecoder, to make sure 1 is the right mode when reopening mid-stream. A test should force configure or start to throw and confirm the codec is released and mediaCodec ends up null. It should also drive the reset branch to confirm the reopened decoder decodes the retried frame.